The buy-button setup in the scratch-off ticket popup hard-casts each buy button's sub-button widget to TextButton before adjusting the padding of its first inner cell. The three ticket-plan buttons all do this. The cast ties the popup to one concrete button class, and it adds noise to already long layout lines. If the sub-button is ever not a TextButton, opening the popup could fail with a class cast error.

The popup should set the same paddings on the sub-button's first cell for all three plans without assuming the concrete widget class. The on-screen layout should stay exactly as it is.

Each of the three purchase buttons in this popup is a CompositeButton. After building one, the code tunes its main label cell and its sub-button cell. Then it reaches into the sub-button through `getSubButtonCell().getWidget()`, casts the result to TextButton, takes `getCells().get(0)`, and sets left and bottom padding on that cell. The first button uses a bottom pad of `AssetConfig.scale(10)`. The second and third use `AssetConfig.scale(7)`. All three use a left pad of `AssetConfig.scale(25)`.

The only thing the cast is needed for is `getCells()`. That method lives on the table side of the widget hierarchy, not on TextButton itself. So the cast asks for more than the code uses. If the cell's declared widget type already exposes `getCells()`, for example through a generic `Cell<...>` return from CompositeButton, the cast is redundant. If the runtime widget is some other table-based button, the cast is a latent ClassCastException. I still need to check what `getSubButtonCell()` is declared to return and what CompositeButton actually puts there. I need that to confirm the call compiles without the cast and to see which of these two cases applies.

The fix I want is to drop the cast and call `getCells()` on `getWidget()` directly. I'm choosing that over casting to a broader type such as Table or Button. A broader cast would still be a cast the compiler can't verify, and it would hide a type mismatch until runtime. I'm also choosing it over adding an instanceof guard. A guard would silently skip the padding and change the layout, and it wouldn't fix anything. I also don't want to change CompositeButton or add accessors there, because this is a local cleanup and nothing else needs to move. If the declared type turns out not to expose `getCells()`, the right place to fix that is the return type of `getSubButtonCell()`, not another cast here. That would be a separate, wider change.

The behaviour has to stay identical. The padding values, the order of calls, and when each button is added to `rightContainer` all stay as they are. The first button is added before its sub-cell padding is set, and the other two are added after. Cell padding in a table is applied at layout time, so that ordering is probably harmless either way. I'm not touching it. One edge case is `getCells().get(0)` on a sub-button with no cells. That would throw exactly as it does now, and the cast plays no part in it, so nothing new is introduced there. The local `TextButton` import may become unused after this edit. I should check whether anything else in the file still needs it and remove it if not.

Nothing outside this method should need to change. The three call sites are near-duplicates, and I could fold them into a helper. I'll leave that alone so the edit stays minimal and reviewable.

For verification, this compiles cleanly or it doesn't, and that already pins down the type question. A UI test or a quick manual run should open the popup for a resource with three plans. It should confirm all three buy buttons render with the sub-button's first cell padded as before, and that opening the popup throws no class cast error.